Several custom views in the payment UI build RelativeLayout rules by passing bare magic numbers as the rule value. CardDetailView, for example, turns on ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a literal -1. Elsewhere, LayoutParams.MATCH_PARENT is passed as the rule value, which works only because it is also -1. A reader has to know that RelativeLayout treats -1 as "rule on" to follow this. The layout should keep behaving exactly as it does now, but the intent should be readable.

In CardDetailView, three sets of layout params call addRule with -1 as the value. The first is the left-hand view, aligned to the parent's left and centred vertically with a contentMargin left margin. The second is the right-hand container, aligned to the parent's right and centred vertically with a padding right margin. The third is the deleteButton sized to Dimens.buttonSize inside that container, also aligned right and centred vertically. RelativeLayout reads -1 as "rule on", so these rules already work. The trouble is readability only: -1 looks like an arbitrary number, and nearby files show the same habit in worse forms, such as MATCH_PARENT standing in for TRUE, or raw rule ids like 10 and 3.

I'm replacing each -1 with RelativeLayout.TRUE, the framework's named constant for this. It has the same value, so measurement and placement stay identical. I'm not changing to the single-argument addRule(verb) overload. That choice is equally valid, but keeping the two-argument form changes the text as little as possible and matches what I'm doing across OptionItemView, OptionListView, AgreementCheckView, BankCardInputView and AgreementView. I'm leaving the margins, sizes, view ids and the Log.e call as they are.

There are no edge cases, because the integer passed is unchanged. The work elsewhere is to apply the same substitution wherever a rule value or a layout dimension is a bare -1 or -2, and to drop comments that only explained those literals. A test, perhaps instrumented, could inflate CardDetailView and check that each child's LayoutParams.getRules() holds TRUE for ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and for CENTER_VERTICAL. That would pin down that behaviour did not move.